The provideTasksRepository factory can return null. When the weakly cached PayRepostory has been collected, a new one is built, but the method reads it back through the weak reference. If collection happens in between, callers get null and crash. It should always return a usable repository.

Today provideTasksRepository checks whether repositoryWeakReference is null or empty. If so, it wraps a freshly built PayRepostory in a new WeakReference and then returns repositoryWeakReference.get(). The comment claims the expression keeps the new instance strongly held, but once the assignment completes, nothing strongly references the repository. The following get() can then see it collected and return null. The check itself has the same window: a non-null first get() says nothing about the later read. Injection2's provideRepository has the identical shape and gets the same treatment.

The fix is to read the reference once into a local variable. If that is null, I build the repository into the local, wrap it in the weak reference, and return the local. The local keeps the instance reachable until the caller holds it. The weak caching and the fact that instances may differ over time stay as they are. A test should force collection and assert that the method never returns null.